Several settings screens cannot be reached through the shared settings host screen. These are deleting the account, backing up the data and then deleting the account, choosing the contacts sync type, and joining a team. The settings menu needs entries that open each of them the same way the account, share and "define why" screens already open. Users should be able to get to these flows from settings, and the navigation should stay consistent with the existing screens.

UserSettingsActivity hosts settings screens through a companion map, SCREENS, from a screen key to a fragment factory. Right now it knows three keys: account (UserChangeNamePasswordFragment), share (UserSettingsFragment) and define_why (DefineWhyFragment). Callers go through `open(context, screen, extras)`. The settings menu wants to send users to the delete-account, backup-and-delete, contacts sync type and join-team fragments. Since none of these has a key, there is no way to reach them through this host. I could give each flow its own activity, but the map already exists so that screens can share one host. Adding four keys and factories keeps SettingsFragment's click handlers down to one line each.

DeleteAccountFragment, BackupAndDeleteAccountFragment and ContactsSyncTypeFragment are built with `newInstance()`. JoinTeamFragment is constructed directly, the same way DefineWhyFragment is. I still need to check whether it expects arguments. SettingsFragment will call `open` with the new constants from its sync type, delete account, backup-delete row and teams row entries. I still need to confirm how `open` treats an unknown key, since a typo in a caller would surface there. A test should open the activity with each new key and check that the matching fragment is shown. It should also check that the existing three keys still resolve as before.